The store screens handle the login round-trip with the bare numbers 10001 (request code) and 10002 (the LOGIN extra that signals success), each repeated in every activity. If one copy drifts out of sync, a successful login silently fails to reload. Define these values once, next to the login screen, so every store activity agrees on them.

Today StoreActivity starts LoginActivity with startActivityForResult using 10001. In onActivityResult it treats a login as successful only when requestCode is 10001, resultCode is RESULT_OK, and the LOGIN extra equals 10002. In that case it calls startOnline; otherwise it re-prompts only when login_is_optional is false. The same pair of literals appears in StoreProductsActivity, StoreShippingActivity, StoreOneProductActivity and StoreFiltersActivity. StoreFiltersActivity uses 10001 as a switch case, so the request-code constant has to be a compile-time static final int. I'll add REQUEST_CODE and RESULT_LOGIN_OK to LoginActivity, because that class owns the protocol and probably sets the LOGIN extra itself, and I'll import it where needed.

The values stay the same, so behaviour should not change. The comment above the check still says 10001 and 10002, which stays accurate only while the constants keep those values. LoginActivity's own use of 10002 when it sets the result still needs a look, so it uses the constant too. A test should check that a LOGIN extra of RESULT_LOGIN_OK triggers the reload and that any other value re-prompts.